The class that drops video rows from the database is called y0.b_2, which says nothing about what it does. Folder deletion, video deletion and the recent-list removal all build it. It needs a descriptive name in a sensible package, so that readers of those call sites can tell what runs on the background thread. Behaviour must not change.

Right now DeleteFolderClickListener builds the reload it runs after deleting every URI as new ec.b_2(new y0.b_2(this.folder, 8)), subscribes on kc.a_2.b, and observes on vb.b_2.a(). The class doc says mode 8 drops a deleted folder's videos from the database. The name y0.b_2 gives no hint of that, so the reader has to open the class. I'm moving it to the tasks package and renaming it RemoveVideoRowsTask. Its fields d and c and its constructor signature stay as they are. I'd rather do that than add a comment at each call site, because the task is built in several places and a comment would have to be repeated in each.

Every caller has to change at the same time. This listener uses mode 8, VideoActionClickListener2 uses mode 10, and RecentFragment uses mode 11. Each needs the import and the new constructor call. The mode integers and the scheduler chain stay the same, so nothing should change at runtime. I should still search the project for any other reference to y0.b_2. A test only needs to check that mode 8 still removes the folder's rows before FolderDeletedConsumer runs.